In the app update dialog, tapping "Later" and pressing back should mean the same thing, but today they are handled separately and the host can be notified differently for each. Declining the update should reach the host the same way whichever gesture the user picks.

Right now the negative button's click listener grabs the activity, calls dismissAllowingStateLoss(), and then calls onNegativeAppUpdateDialog() itself if the host implements AppUpdateDialogListener. Back and outside-touch cancels go through the dialog's cancel path instead. The comment I'm adding says onCancel is what tells the host, so the button has its own parallel notification path. That risks the two getting out of sync, for example one path firing and the other not. Only a button that exists when ARG_CANCELABLE is set is affected. In the non-cancelable case it stays hidden.

Instead of copying the listener call into yet another place, I'll make the button call requireDialog().cancel(). That runs through exactly the same onCancel as back, and cancel also dismisses the dialog. I'll confirm that onCancel really notifies the host. A test should check that tapping "Later" and pressing back each produce exactly one onNegativeAppUpdateDialog call and close the dialog.